In the task selection popup, tapping an item can report the wrong task, and grid items can get the wrong span width. This happens once the displayed list has been updated and no longer matches the list first passed to the popup. Clicks and layout should both follow what the user actually sees on screen.

The popup keeps two lists. `taskList` is the one handed in at show time. `tasks` is the copy the adapter displays. Both the `SpanSizeLookup` in `getSpanSize` and the `onItemClick` handler index into `taskList`, and the existing comments admit that after `updateTasks` the two can differ in length or order. When they differ, a click at position `pos` hands `onTaskSelected` whatever sat at that index in the old list, which may be a different task. It can also be an out-of-range index. Likewise, span sizes get computed from item types that no longer line up with the rows, so an `ITEM_TASK` or `ITEM_COMMON_PANEL` cell could be given the full-width span or the reverse.

The fix is to read from `tasks` in both places, because the adapter's positions refer to that list. I'd rather not try to keep `taskList` in sync inside `updateTasks`. That would leave two sources of truth and keep the same trap for later edits. I should check whether `taskList` has other uses in the class and whether `tasks` is ever replaced rather than mutated, since the lookup and listener must see the current reference. A test should show the popup, then update its tasks with a reordered or shorter list. It should then assert that clicking a position reports the item displayed there and that span sizes match the new item types.